The repository loaders, such as the SMS code sender, still depend on the old core package: ResultCallback, Resource and NetworkBoundResource under app.core. They also fetch the service through a getter call. These loaders need to build against the shared architecture classes the rest of the data layer now uses, so that all resources follow one base and one executor type.

Right now SmsCodeSender takes a ResultCallback and passes it to NetworkBoundResource from app.core. Its createCall reaches the API through repository.getService().sendSmsCode(phone). The sibling loaders I'm moving at the same time are built the same way. The notice and share-code sources use a third setup: common.network with a Scheduler, plus a static-style ApiRepository.getService(repository). Three setups for the same job is the problem. I'm pointing every loader at app.common.arch.NetworkBoundResource, app.data.resource.Resource and AppExecutors.

The parameter stays named callback, so existing call sites that pass it by position only need the new argument type. The body of createCall still calls sendSmsCode, and the phone is still sent exactly as given. The one edit there is reading repository.service as a property. That probably means ApiRepository exposes service as a Kotlin property, which I still need to check. I also need to confirm that the new base class takes an AppExecutors in its constructor and still declares createCall and processResponse, and update whoever constructs these loaders. A test should check that sendSmsCode receives the phone unchanged and that the resulting Wrap reaches the caller.